TapDetector, like the other trigger classes, still takes the old template-core animation element and renderer types. The animation layer now passes its events and dispatchers through the app.animation package. TapDetector needs to accept those so tap triggers keep compiling and working alongside the other triggers.

TapDetector currently stores an AbstractElement node and takes an AnimationRenderer in onTouchEvent, both imported from app.ui.template.core.animation. The rest of the trigger package is moving to the app.animation types. SlideDetector, DelayedTrigger and RepeatTrigger switch to UGenEvent and EventDispatcher, and AnimationDispatcher now implements EventDispatcher. ActionHost in widget.layout also implements EventDispatcher's callback and payload interfaces. If TapDetector is left on the old types, callers that build it with a UGenEvent or hand it an EventDispatcher will no longer type-check.

The fix is a straight type swap: the imports, the node field, the constructor parameter and the dispatcher parameter of onTouchEvent. I'm not adding an adapter between old and new types, because every sibling trigger makes the same direct swap. The touch-handling body should not need to change, but I still need to check that whatever it calls on node and dispatcher exists on UGenEvent and EventDispatcher. Callers that construct TapDetector also need a look. A test should confirm that a down-then-up tap without movement still reaches the dispatcher.